The test helper that makes fake device photos writes a four-byte file containing only a JPEG start marker and an end marker. Anything that actually decodes these files, such as the photo-picking tests that fill the selected-photos strip, gets an unreadable image. The helper should produce a real, decodable JPEG.

Right now `Pages.image(name)` creates a temp `.jpg` and writes the bytes 0xFF 0xD8 0xFF 0xD9 with `Files.write`. That is only a start marker followed by an end marker. It has no frame header and no pixel data, so anything that decodes it returns nothing. The photo tests register these files as MediaStore entries, and the gallery and the selected-photos strip probably decode them into bitmaps for the thumbnails. A decoder would then get null where it expects an image.

I can't hand-build a valid JPEG byte array and keep it readable, so I'll let `ImageIO` write an 8×8 `BufferedImage` of `TYPE_INT_RGB` as "jpg". TYPE_INT_RGB matters because it has no alpha channel, which the JPEG writer would reject. The tests run on the JVM, so `java.awt` and `javax.imageio` should be available there. The `java.nio.file.Files` import may no longer be used in this file, so it still needs a look. A test should check that the picked photos show up in the strip with a non-null bitmap.